The fullscreen VLC VOD fragment's Hilt base class, and its sibling fullscreen bases, are written against unclear short names: a superclass `d_2`, component helpers under `l9` and `n9`, a `LifecycleScopes` precondition helper, and overrides named `F`, `G`, `N`, `j`, `l` and `e`. Nobody can tell which framework lifecycle method each override replaces, and the code does not line up with the real AndroidX Fragment and Hilt APIs. I want these classes written against the real library types and lifecycle methods, with attach, injection, inflater and view-model factory behaviour unchanged, so they are readable and build against the libraries.

The base class extends `androidx.fragment.app.d_2` and implements `n9.b_2`. It lazily builds an `l9.e_2` component manager in `e()` with double-checked locking on a volatile field and `componentLock`. It overrides `F(Activity)` and `G(Context)` for the two attach paths and `N(Bundle)` to wrap the layout inflater in an `l9.f_2`. `j()` returns the wrapped `fragmentContext`, and `l()` returns a view-model factory from `k9.a_2.b`, or the superclass's factory when that is null. `injectIfNeeded()` wraps `super.j()`, casts `e()` to `VodAudioMenu_GeneratedInjector` and calls `showAudioMenu` on it. From the shape alone, these are Hilt's generated fragment base: `d_2` behaves like a DialogFragment, `l9.e_2` is the fragment component manager with `b` as its find-activity helper, and `l9.f_2` is the fragment context wrapper. `F`, `G`, `N`, `j` and `l` are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Why these names are so opaque is unclear, but they stop the class from reading as what it is.

I'll map every reference straight to its library counterpart. That means `DialogFragment`, `GeneratedComponentManager<Object>`, `FragmentComponentManager` with `findActivity` and `generatedComponent`, `ViewComponentManager.FragmentContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory` and Hilt's `Preconditions.checkState`. I could instead keep the short names and add comments or type aliases. That leaves the overrides disconnected from the real Fragment methods, so the compiler cannot check them, and the next reader is just as confused. Renaming gives real `@Override` checks against AndroidX.

The one change that is more than a rename is in the Activity attach path. It currently sets the field `G = true` directly instead of calling the superclass. That field is probably the fragment's "super was called" flag. I'll replace it with `super.onAttach(activity)`, which sets that flag itself and is the normal form. Whatever else the superclass does in that overload still needs a look, but it should be the expected framework behaviour. The rest stays as it is. The checkState condition and its message are kept verbatim. The double-checked creation and the volatile field stay. `injectIfNeeded` still assigns `fragmentContext` before it injects, so only the first of the two attach calls injects, and `getContext()` still returns null until then. `onGetLayoutInflater` still wraps the inflater from the superclass, and the view-model factory fallback keeps its null check.

The injection call changes to a cast to `VodAudioMenu` and a call to `injectVodVlcFullScreenFragment`. That interface, and the generated component that implements it, have to expose that method, and I still need to check this. Otherwise the cast fails at runtime or the call fails to compile. The comments that mention `e()`, `F`, `G`, `j()` and `l9.e_2.b` must be updated to the new names so they stay true.

The other fullscreen bases, for VOD, series and series-VLC, have the same structure and get the same treatment. Their injector calls need the same check against the component interfaces. I'll also tidy their comments: one of them still says `FragmentComponentManager.b` where it should say `findActivity`.

A test should attach one of these fragments through a real FragmentManager in a Hilt test activity and confirm a few things. Injection happens exactly once even though both attach overloads run. `getContext()` returns the wrapper. A second attach to a different activity throws the IllegalStateException with the "onAttach called multiple times" message. The default view-model factory is the Hilt one rather than the superclass fallback. A compile check that every override binds to a real Fragment method is also worth having.